A page's `<video>` component has no native player behind it today. The page asks the host for insertVideoPlayer, updateVideoPlayer, operateVideoPlayer and removeVideoPlayer, but these calls are not handled as page-level calls, so no video appears on the page. Videos should show where the page places them, at the size it gives. Later changes to their options should apply. Play, pause, seek, stop, playback rate and full screen should work. Removing a player should stop it. Cover views must still draw above the video, as pages expect. These calls should be keyed by the player's videoPlayerId.

Right now the page's invoke dispatch in PageCore handles two kinds of call. The insert, update and remove calls for text, image and scroll views go to onCoverCall, which keeps covers in the covers map and places them in coverContainer. Every other event goes to activity.finAppletContainer.apisManager.callApi. The four video player events therefore go to the app-wide API manager, which has no access to this page's view hierarchy. That is the gap. A video player is tied to one page, sits at page coordinates, and has to be found again later by its videoPlayerId.

I could stretch the cover machinery to handle video, but I don't think it fits. Covers are Cover<*> views with a single updateCover path. A player needs more. It has a PlayerContext with its own lifecycle, an asynchronous options update, a set of operations and a release step. Also, cover-views are meant to lie on top of a video. So I'll route all four events to a new onVideoCall. I'll add a separate FrameLayout for the players, created lazily and inserted into htmlWebLayout at the current index of coverContainer, so it always sits directly beneath the covers. Pages without video never get this layout.

On insert, I parse the params into PlayerOptions with gSon and build a PlayerContext around a VideoServerPlayer for that id. I wrap it in a VideoPlayerView and add the view with width, height, left and top from options.position, converted from dp with dp2pixels. If position is missing, each value falls back to 0. Then I store the player in videoPlayers and call player.setup. I'm making videoPlayers public because the full-screen window manager looks players up through currentPage.currentPageCore.videoPlayers by id.

The other three events share one lookup. On remove, the entry is taken out of the map; otherwise it is only read. A missing videoPlayerId fails with "videoPlayerId is null", and an unknown id fails with "no player $id". Update hands the parsed options to player.updateOptions and replies only from its completion callback, so the page doesn't hear "ok" before the change has happened. Operate passes the raw JSON on to player.operate. Remove takes player.videoPlayer out of the video layout and releases the player. While a player is in full screen, its attached view is probably the full-screen one rather than the page view. I need to check that remove handles that case, and that a page being destroyed also releases any players left in the map.

While I'm in this class, I'll rename subscribeHandler's parameters to method and data so they match what the bridge call means. The JavaScript it builds stays the same.

A test should check that each of the four events reaches onVideoCall and not apisManager. After insert, the player's view should have the dp-converted size and margins and sit in the layout just below coverContainer. An update's callback should fire only after updateOptions completes. After remove, the map entry should be gone, the view detached and the player released. A missing or unknown id should return the fail strings above. Operate should pass play, pause and the other types through unchanged.